When the persistence type is neither "serial" nor "oracle", or nothing is actually written or deleted, writing or deleting a terminal still reports success. Callers then believe the terminal state was stored or removed when it wasn't. Unhandled cases should report failure.

In TerminalPersist, WriteObject and DeleteObject both start with ret set to true. They overwrite it only inside the branches for known storage types, for example the m_type == "serial" branch that assigns the result of sb.DeleteObject. If m_type matches no branch, ret stays true and the method claims success without touching storage. A misconfigured type, or one this class doesn't handle, is therefore hidden from callers. The simplest fix is to start ret at false, so only a branch that really runs a store operation can set success. That fits the existing shape, where each branch assigns ret. Logging an error in a final else would also help, but it isn't needed to get the return value right.

I still need to check that every branch in WriteObject assigns ret on its success path. Any branch that relied on the default true would now report failure. m_type is compared with ==, which depends on string identity, and that probably deserves a look too. A test should configure an unknown m_type and confirm that both methods return false, then confirm the serial path still returns what sb returns.